The cash-sale type card binding still depends on the `callback.ClickHandler` class, but the other binding classes are moving to the project's generated click-callback listener. The card should report clicks the same way as its sibling bindings, so that every binding shares one callback mechanism. It should still send callback number 1 to the type-selection handler with the bound CashSaleType.

Today `CashSaleTypeItemBinding` implements `ClickHandler.Listener`. It builds its click listener as a `ClickHandler` with callback number 1, and it overrides `onClick(int, View)`. That method reads the bound `cashSaleType` field when the click happens and reports it to typeState. The add-cash-sale and client-row bindings are moving to `smart.com.glameraadmin.generated.callback.OnClickListener`. Its `Listener` interface expects `_internalCallbackOnClick(int, View)`, not `onClick`. If this card keeps the old class, the project ends up with two parallel click adapters. Once the old `callback.ClickHandler` goes away, this file probably would no longer compile.

I plan to drop the `callback.ClickHandler` import and implement the generated listener's `Listener` interface. I'll build the listener with the same arguments, `(this, 1)`, and rename the override to `_internalCallbackOnClick`. I'll use the fully qualified name instead of an import, as the sibling files do. That avoids confusion with `android.view.View.OnClickListener`, which is the declared type of the listener field. The body stays the same: it still localizes `cashSaleType` for thread safety and may pass null on. A test should check that clicking the card invokes the type-state callback once, with the currently bound type. It should also check that a null type is reported and no exception is thrown.